The session context hands out several services straight from the shared repository: stashes, amend options, the action-enabled check, and the commits preferences read through the remote config. It also offers no way to reach the window's action set. Callers should get all of these from the owning window instead, so each session uses the same objects its window holds.

Today SessionContext reaches through owner.context for almost everything. getStashes returns the repository itself. getAmendOptions and getActionEnabledCheck both return getRepository().getAmendOptions(). getCommits returns getRemoteConfig().getPreferences(). The comment on getActionEnabledCheck says it must return the same amend-options object as getAmendOptions, only seen through the ActionEnabledCheck type. So whatever I change in one must change in the other. I will route both through owner.getHooks(), and getStashes through owner.getStashHolder(). That way the window owner, not the repository, decides which objects back them. For commits, the remote config now exposes the preferences as getViewState(), and ContextDelegate.getPreferences2 makes the same switch, so the two stay consistent.

RepoView probably gains an abstract getActionSet(), so I add an override that delegates to owner.getActionSet(). I still need to check that the owner actually exposes getStashHolder, getHooks and getActionSet with matching types, and that every other RepoView implementation adds getActionSet too. A test should pin down that getAmendOptions and getActionEnabledCheck return the identical instance. It should also check that getStashes and getActionSet return the owner's objects rather than the repository.